On the settings screen, the text-to-speech, keep-screen-on and vibrate checkboxes do not show their own saved state. Each one opens with the same tick as the sound checkbox. If a user turns off vibration but leaves sound on, the vibrate box appears ticked again the next time the screen opens. Each checkbox should show its own stored value.

The settings screen should also read and write the same preference store as the rest of the app, including the workout player. Otherwise the period, rest, countdown, repeat and reminder values chosen here may not be the ones used during a workout.

When the fragment sets up its preferences, it reads repeat, period, rest and countdown, then writes period, rest and countdown straight back and fills in the summaries. It formats the reminder time with %02d and sets the four checkboxes. The sound, TTS, screen and vibrate checkboxes are all set from SettingPrefs.isSoundWorkout. The change listener already stores each one separately through setSoundWorkout, setTtsWorkout, setScreenStateWorkout and setVibrate. So the stored values are probably correct, and only the displayed state is wrong. After a restart the screen shows the sound flag four times. A later tap then writes the opposite of that possibly wrong displayed state.

The second issue is where the fragment gets its values. It imports the helper from the data package. The workout player, PlayWorkout, reads repeat and period through util.SettingsPrefs, and the feedback screen now takes its form base URL from that class too. If the two helpers use different SharedPreferences files or keys, a period set on this screen would not reach the player. I have not confirmed whether they differ, so that still needs a look. Either way, having one helper is simpler than keeping two in sync.

The fix is to switch the fragment's import to util.SettingsPrefs and route every read and write through it. That covers the setup code, the reminder path in eventSetting, and every branch of the change listener. For the checkboxes, each one calls its own getter: isSoundWorkout, isTtsWorkout, isScreenStateWorkout and isVibrate. I prefer this to adding a forwarding layer in the old class or having it delegate, because that would leave two names for one store. Before switching, I need to check that SettingsPrefs has every method the fragment calls with the same signatures, including setGoogleFit, setNotification and the reminder hour and minute getters. If the old class used different SharedPreferences file names or keys, values users already saved would not carry over. Whether that matters needs checking against the old helper.

The clamping logic in the listener stays as it is. Period must be between 10 and 240 seconds, otherwise 30 is stored. Rest must be between 10 and 60, otherwise 10. Countdown must be between 5 and 20, otherwise 10. Non-numeric input becomes 0 and therefore falls back. Repeat entries are "1" through "5", so parsing them cannot fail. The reminder branch still schedules the alarm from the stored hour and minute. When unchecked, it builds the matching PendingIntent to cancel the alarm. Only the helper those calls go through changes.

Other code that imports data.SettingPrefs needs to be found. Either it moves to the util class as well, or the old class stays until nothing uses it. The PlayWorkout and FeedbackActivity code already uses the util class. The new model classes, the FormService interface and the form base URL setting are separate work that shares this move.

A test should store distinct values for the four flags, for example sound on and TTS, screen and vibrate off, then open the fragment and check that each checkbox matches its own flag. A second case should store the opposite pattern. A further check should set the period, rest, countdown and repeat values through the fragment's listener and confirm that SettingsPrefs.getTimePeriod, getTimeRest, getTimeCountdown and getWorkoutRepeat return them. That shows the settings screen and the workout player read the same store. Out-of-range input such as "5" or "abc" for period should still be stored as 30.